The font-size dialog and its neighbours use misleading names. The ClickDialog they hold is called "service". Accessors are named getService. The timer subclass stores the saved font size in a field called channelName, and the redirect task calls the chosen size targetId. Rename these so each name says what it holds, with no change in behaviour.

FontSizeDialog keeps its ClickDialog in a field named service, takes it as a constructor parameter of that name, and exposes it through a static getService accessor. The abstract onFontSelected callback also labels it service. AspectRatioDialog already calls its field clickDialog but still exposes getService. ItemSelectWithTimer stores the saved font size as channelName. ChannelRedirectTask stores the newly picked size as targetId. So the check that decides whether to relaunch ChannelsActivity compares a "channel name" to a "target id", when it really compares the saved font size with the picked one. That is hard to read and invites mistakes. I'll rename these to clickDialog, getClickDialog, savedFontSize and fontSize. I won't add a new abstraction, because the logic itself is fine.

Because getService is package-level static and used from RadioOptionClickListener and RadioButtonClickListener, both call sites must move to getClickDialog in the same step. Subclasses that override onFontSelected probably need only their parameter names touched, since the signature types stay the same. There is no behaviour to test beyond compiling. A quick check that choosing a different font size still redirects, and that choosing the same one does not, confirms the equals comparison kept the same operands.